On the 首页 tab, opening 在线加油 first asks the backend for the fuel page address. When that request fails, for example with a 500 "服务器内部错误", the driver gets no explanation and the loading dialog keeps spinning, so the screen looks hung. The screen should show the server's message as a toast and close the loading dialog. Separately, the fuel web page is loaded with a ticket in its address, so the web view must not load plain-http content into that page. Both behaviours need tests so they stay fixed.

The online-fuel screen is WayWebActivity started with flag 2. It requests the address from the zhaoYou/h5 endpoint, then loads the returned station.html?ticket=… URL into a WebView. The existing test covers only the successful path: the URL's prefix and the page content. The failure branch of that request probably only handles success and never dismisses the progress dialog or shows the backend's message. That is why a failed call leaves a dialog up and no clue. The WebView settings probably leave mixed content allowed, or do not set it at all. I should check what the activity sets now rather than assume.

The fix belongs in the activity. The error callback for the address request should show the server's message and dismiss the loading dialog, matching the handling that screens like the cancelled waybill tab are getting. The WebView should set MIXED_CONTENT_NEVER_ALLOW. I prefer that to compatibility mode: the ticketed page needs no insecure subresources, and a strict, fixed value is easy to assert. The same missing dismissal probably exists in other WayWebActivity modes, so I'll check the other flags too.

For the tests, the existing online-fuel test gains an assertion that the settings report MIXED_CONTENT_NEVER_ALLOW once the URL is loaded. A new test overrides the GET route on BackendServer.TPS + "/zhaoYou/h5" to answer 500 "服务器内部错误", then builds the activity with flag 2. It waits for that toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Because the route override is global to the fake backend, the test restores it with HomeApi.register() in a finally block. Otherwise later tests that depend on the normal fuel address would fail even when this test fails midway. Waiting for the toast rather than reading it at once matters, because the request completes asynchronously.